On the dynamic detail page, the only way to respond is a new top-level comment. Tapping an existing comment does nothing useful, so there is no way to answer a specific person in the thread. Tapping a comment should address the next message sent from the input box to that comment's author. The comment should be saved on the same dynamic with the author recorded as the one being replied to, and it should appear in the list next to the original. The feed test should cover this path instead of only a plain new comment.

Right now the feed test seeds two dynamics and no comments. It opens the Friends tab, likes an item and moves to `FriendDetailActivity`. There it waits for the input box, a non-null comment list and the like counter. It then types "nice photo", sends it, and expects exactly one comment row with that title and `did` 2. That only proves plain commenting. The reply path, where a tap on a comment's text leads to a reply to that commenter, has no test. The detail screen's click handling on `item_comment_content` probably doesn't set a reply target yet, or doesn't pass one through to the backend, so that needs a look.

For the test, I seed one comment on dynamic 2 written by amy, with `reply_id` 0 so it reads as top-level. The wait changes from "the list is non-null" to "an `item_comment_content` view exists", because that view only appears once the seeded comment has loaded and rendered. Waiting on the list alone could fire before the row is bound, and the click would hit nothing. I click that content view, type the text and send. Then the list should hold two entries and the store two rows. The new row is at index 1, keeps `did` 2 and has `reply_id` equal to amy's uid. The reply target is the comment author's uid, not the comment's own id of 1. The test should pin that down, because mixing the two up is the likely mistake.

On the app side, the content click probably has to remember the tapped comment's uid, maybe with a hint in the input. The send request has to carry it as `reply_id`, and the target should probably reset after sending. The backend stub has to accept and store `reply_id` on the comments table. I also update the class comment, because the test now covers replying rather than a fresh comment.